The onboarding screen builds its centered column's padding through a general layout helper that no longer owns the horizontal/vertical padding call. Point the screen at the spacing helper that now provides it, so the screen keeps compiling with the same padding.

In the onboarding screen, the column modifier starts from the full-size modifier, adds status-bar padding, and then applies 24 units of horizontal padding through LayoutKt.symmetricPadding, with 0.0F vertical and a trailing flag value of 2. The padding helper is moving out of LayoutKt into a dedicated spacing holder, SpacingKt in the foundationlayout package, so this call site has to follow it. I keep the arguments exactly as they are: same receiver chain, 24 horizontal, 0.0F vertical, flag 2. That way the layout stays the same, with the column below the status bar and its children centered both ways.

I qualify the name with the package rather than adding an import. That avoids any clash with another SpacingKt that may already be imported here, which still needs a look. Other callers of LayoutKt.symmetricPadding probably need the same switch. A layout or screenshot test of this screen should confirm that the horizontal inset and the centering do not change.